The connect-job test announces the lock once, before the job is even queued. A real lock held to the phone keeps waking and announcing about once a second. The test should behave the same way, so that the connect job succeeds because of an announcement it is actually waiting for. It should not depend on one that happened earlier.

Right now the test starts the DomActionSender session and then calls app.lock.announce() a single time. Only after that does it enqueue the GET_ALIVE job for SERIAL. It then loops up to 100 times: it waits 100 ms for the job to terminate, and if it hasn't, it idles the main looper. The connect job presumably waits for the lock to wake. An announcement sent before the job exists is probably missed, or the test passes only because of how that early event happens to be buffered. Either way, the test doesn't model the real device.

Instead of moving the single announce after enqueue, I want it to fire repeatedly inside the polling loop, roughly once per second of simulated waiting. I'll use the loop index and announce when i % 10 == 5. Each iteration waits 100 ms, so that comes to about once a second, and the first announce comes around half a second in. The announce goes before idling the looper, so the main-thread work it triggers gets processed in that same iteration. Once the job finishes, the loop stops announcing and stops idling. The test still has to prove the job completes and that aliveDeviceInfo.serialNumber equals SERIAL.